Two button problems need fixing. On the large button, the loading spinner looks shrunken, because its start spacing eats into its 24dp size instead of sitting beside it. On the leading-icon button, tapping the icon while the button is loading still fires the icon's own click handler, although the icon already looks dimmed. The spinner should render at full size, and taps on the icon during loading should do nothing icon-specific.

In LargeButton's default content, the ButtonProgressIndicator gets Modifier.size(24.dp) followed by padding(start = Dimens.iconSize). Modifier order matters in Compose. Size first fixes a 24dp box, and the padding then comes out of that box. The visible spinner ends up smaller than 24dp, or may collapse if Dimens.iconSize is close to 24dp. I will put padding first and size second. The spinner then keeps a full 24dp and the spacing sits beside it. The comment above it describes the old order, so it needs to be reversed too. The note that a caller-supplied content lambda replaces the spinner entirely still applies.

In LeadingIconButton, the Image's clickable is enabled when `enabled && onIconClick != null`. While isLoading is true, the icon still takes taps, even though alpha already treats loading like disabled. Adding `!isLoading` to that condition matches the alpha logic. With the icon's clickable off, taps probably fall through to the button's onClick, the same as in the disabled case. Whether the button itself ignores clicks during loading still needs a look. Tests should check that the spinner measures 24dp wide plus the start padding, and that onIconClick is not called while loading.